The toast manager does not line up with the rest of the app. Its dialog type is imported from an odd package called "unnamed" rather than the AndroidX AppCompat dialog that the custom toast dialog should also use. Its overrides and the calls for tracking the current activity no longer match the ToastManager base class it extends. The manager should build against that base class and the real AppCompat dialog. Its behaviour should stay the same: queued toasts, showing on the current activity, and clearing on stop.

Right now CsmaToastManager extends ToastManager and registers as activity lifecycle callbacks. It overrides showNormal, which queues a NORMAL message, and it overrides detach. It tracks the foreground activity through getActivity and setActivity. It also imports AppCompatDialog from a package named "unnamed". The purpose of that name is unclear, but it is not androidx.appcompat.app.AppCompatDialog. The custom toast dialog class imports it the same way, so both files need the AndroidX import. Otherwise the dialog type each file sees would not agree.

The base class is probably the moving piece. Its normal-toast entry point appears to be showToast, and it appears to keep a Context through getContext and setContext rather than an Activity. I still need to confirm in ToastManager that detach is no longer declared there. If it isn't, the @Override has to go while detach stays public. I considered adding activity-typed accessors back to the base class. Casting getContext to Activity at the two sites that need an Activity keeps the base class generic instead. The cast holds because this class only ever passes an Activity or null to setContext, from onActivityStarted and onActivityStopped, and casting null is harmless. If another caller ever stores a non-Activity context, the cast would throw, so I'll check for other setContext callers. Any external callers of showNormal have to move to showToast.

The behaviour must not shift, and a test should pin it down. showToast enqueues a NORMAL message. onActivityStarted records the activity and posts message 2. onActivityStopped clears the tracked context and posts message 1 only when the stopped activity is the tracked one, so a late stop from a previous activity is ignored. showNextMessage does nothing when nothing is attached. detach leaves the callbacks registered when no activity is set.